The AI call assistant's dial code "99" is hard-coded as a string literal in many places: the fragments, click listeners, the call collector and the SIP service. If the code ever changes, every copy must be found and edited by hand, and a missed one silently breaks AI-line detection. The number should be defined in one place.

Today `CallTransferActionsFragment` decides whether the call being ended is the AI assistant by comparing `call.number` with the literal "99". If it matches, it calls `setAiCallAssistantDisabled(false)`. The same literal shows up in `AiAssistantClickListener`, which dials it, and in `HangUpClickListener`, `OutgoingCallFragment`, `CallCollector` and `SoftphoneSipService.getAiCallAssistantStatus`, which all recognise that line by it. These checks only work as long as every copy matches the number that gets dialled. A shared named constant, `Constants.AI_CALL_ASSISTANT_CODE` in the util package, ties the dialler and all the checks to one value.

I keep it a plain string constant rather than adding a helper such as `Call.isAiAssistant()`. That keeps each replacement a one-token edit, so behaviour stays identical. Every file that uses it needs the import. Some comments still mention "99" and could probably say the constant's name instead. A test should check that the number passed to `InitCallFragment.callNumber` equals the value `getAiCallAssistantStatus` looks for.